Every Robolectric test that reaches the permission screen has to register the permission library's content provider by hand. Tests that share files through FileProvider also clear its static cache by reflection. The same boilerplate is copied into the email, image picker, login, directory, event and post tests. Tests should get this device setup once from the common test base, so new tests do not have to repeat it.

Right now ComposeEmailTest's setup grants permissions and then calls Robolectric.setupContentProvider for TedPermissionProvider under the package name plus ".tedpermissionprovider". It then reaches into FileProvider's private static "sCache" field through reflection and clears the map. ImagePickerTest explains why in a comment: FileProvider caches the folders of the first application it served, and each test's application has different folders. The same provider registration appears in LoginJobsTest, DirectoryJobsTest, EventJobsTest and WritePostTest. The duplication is the problem. Any test that forgets the lines fails at the permission screen or hands out a stale file path.

I'd rather move both steps into AppTestCase, probably into its per-test setup, than build another helper each test has to call. That way every subclass gets them automatically. Registering the provider for tests that never ask for permissions should be harmless, but that still needs a look. The cache clearing has to run before any FileProvider use in a test, so it belongs early in the base setup. The imports for Field, Map and TedPermissionProvider then become unused here. The existing compose-email test, which still goes through TedPermissionActivity and FileProvider, should keep passing, and it should pass no matter which test class runs first.